The annotation-association code in the continuous floating module is buried under casts that the compiler no longer needs. The syntactic conditions and consequences, their annotation lists and the frontier entries already come back with precise types, yet every access is still cast by hand, and the cast to a parameterised map entry draws an unchecked warning. The nested parentheses make the six loops hard to read. I want these loops reduced to plain typed access with no redundant or unchecked casts and no unused imports. Which annotation is paired with which frontier value, and the skipping of null annotations, must stay exactly as they are.

Today `associate_annotations` walks six regular expressions, three syntactic conditions for the input sides `in`, `inR` and `inL`, and three syntactic consequences for `out`, `outR` and `outL`. For each index it takes the annotation at that position. If the annotation is non-null, it stores in `annotations_association` the `Rational` value of the frontier entry at the same index. Each access goes through several casts. The list element is cast to `Syntactic_Condition`, its `getReg_ex()` result to `Continuous_Syntactic_Reg_Ex`, the annotation to `Syntactic_Annotation`, and the frontier element to `Map.Entry<I_Meta_Signal, Rational>`.

The condition, annotation and entry casts are redundant now that the accessors return typed collections. `getSyntactic_conditions()` and `getSyntactic_consequences()` yield `Syntactic_Condition` elements. `getAnnotations()` yields `Syntactic_Annotation`. `getFrontier()` yields entries whose value is already a `Rational`. The generic `Map.Entry` cast is the worst of them: it is unchecked, so it produces a warning and hides real type errors. The same clean-up is going into the discrete floating module, where the key of `getCond()` no longer needs casting to `Abstract_Argument_State`.

I keep two casts. The cast to `Continuous_Syntactic_Reg_Ex` stays because `getReg_ex()` probably returns a more general regex type, and `getMeta_signals()` and `getAnnotations()` are reached through the continuous subclass. The cast of `this.in`, `this.out` and the other frontier fields to `Continuous_Module_Frontier` stays for the same reason: those fields are likely declared at the abstract frontier level. Everything else goes, and the `Syntactic_Condition` import becomes unused, so I drop it. I still need to check whether `Map`, `I_Meta_Signal` and `Rational` are used elsewhere in the file before touching their imports. I leave them in place here.

The six near-identical loops invite a helper that takes a regex and a frontier, but I'm not folding them together in this step. The goal is a behaviour-neutral type clean-up that reviews easily. Restructuring the loops at the same time would mix two concerns and make it harder to confirm that nothing shifted. The loop bounds still come from `getMeta_signals().size()`, and annotations and frontier entries are still indexed by the same `i`, so the pairing is unchanged.

The edge cases to watch all stay as they are. A null annotation still marks an unnamed position and is skipped with `continue`, so nothing is stored for it. The method still assumes exactly indices 0, 1 and 2 on both condition and consequence lists, and assumes the frontier has at least as many entries as there are meta signals. Removing casts changes neither of these. If a list element were ever of an unexpected runtime type, the failure would come from the remaining casts or the typed accessors rather than from the ones I remove. That matches current behaviour for well-formed modules.

A test should build a continuous floating module whose conditions and consequences carry a mix of named and null annotations. It should then assert that `annotations_association` maps each named annotation to the `Rational` at the matching frontier index on the right side (`in`, `inR`, `inL`, `out`, `outR`, `outL`), and that null positions add no entries. The build should also compile without the unchecked-cast warning in this method.